Pull-to-refresh screens built on PullViewFragment crash when a request finishes on a subclass that has no "no data" placeholder view. Both a normal result and an empty-result message end in a NullPointerException. Fragments without a placeholder should load and refresh without crashing.

In the request-success callback, PullViewFragment calls stopRefresh, takes the data from requestAction, and if it is non-null calls uiNotDataView.gone() unconditionally. Later, in the String branch, when the JSON status means "没有数据", it shows the alertView and calls uiNotDataView.show(). Both calls assume a placeholder exists. Subclasses probably are not all required to provide one, so uiNotDataView can be null there and either path throws. A null check at each call site is the smallest fix and keeps the fragments that do have a placeholder working as before. The alternative is to force every subclass to supply a view, which pushes layout changes onto screens that don't want one.

Other places in the file that touch uiNotDataView, such as the error path and initialization, still need a look for the same unguarded use. A test should finish a request with a non-String result and with an empty-data JSON string on a fragment whose uiNotDataView is null. It should check there is no crash and that the alert and footer handling still run.